The message classes in this package, ConfigProtoMessage among them, sit on in-house base classes (ContextBase, DelegateHost), and each has its own per-message builder class. We want them to extend the standard protobuf-lite GeneratedMessageLite directly and override its real dynamicMethod contract. That lets the runtime's schema machinery and builders work on them, instead of relying on a parallel copy of that runtime.

Right now ConfigProtoMessage extends ContextBase. It overrides a dynamicMethod(int method, Object arg) that switches on method - 1: it returns the initialization byte, the message info built through ContextBase.newMessageInfo, a new instance, a ConfigProtoBuilder, or DEFAULT_INSTANCE. Its static block registers through ContextBase.registerDefaultInstance. The library's dynamicMethod instead takes a MethodToInvoke enum and two arguments. The least invasive fix is to take that signature and derive method as ordinal() + 1. That keeps the existing switch and case numbering untouched rather than rewriting every case against enum constants. I'm assuming the enum's ordinal order matches the old integers; that needs a check, since a mismatch would silently return the wrong thing. The second argument is unused here. newMessageInfo is then called as the inherited method, registration goes through GeneratedMessageLite, and case 4 builds a shared MessageBuilder in place of ConfigProtoBuilder. I still need to confirm MessageBuilder exists and is reachable from this package.

The same move applies to BoundingBox, DownloadSettingsProto, TimingMessage, DataMessage and ProtoDataBlock. ProtoDataBlock's method is named dispatchMethod, so it also needs renaming. In DownloadSettingsProto, the hand-written copy-on-write merge in newBuilder(DownloadSettingsProto) collapses to createBuilder(builder). A test should check each ordinal maps to its case, that the default instance is registered, and that the builder produces a usable message.